The continuation-frame tests check only final results, so several resume paths could go wrong without any test failing. A failed resume could run the suspended block a second time. A downstream that suspends inside a flow emit could, on resume, get its value handed on again. A state-machine transition that succeeds after suspending could return the fallback instead of its result. The SuspendOperation block's inputs are never checked. I want the tests to pin each of these down, so that regressions in the hand-written continuation owners fail loudly instead of slipping through.

The tests run each owner through `drive`, which hands the owner a gate to suspend on and then resumes it with a given value or exception. Right now most checks stop at the returned value or the rethrown exception. In `failureResultIsRethrownByTheOwner`, an `oi2` whose block awaits the gate only has to end in an `IllegalStateException` with message "lost". It would also pass if the owner re-entered the block on resume and the second await threw. I will count block runs in a small array and assert there is exactly one. The failure has to reach the frame that suspended, not start the work over. Other owners do re-run their block on resume, as the comment near the end of the awaiting-owners test says, so this difference is worth pinning.

For the flow collect case, the downstream `wr6` emitter currently returns `Unit.INSTANCE` straight away, so only the upstream transform suspends. I want the downstream to suspend too. When it sees the resumed "go" it calls `YieldKt.yield` on its own continuation. The expected `seen` list stays ["go", 2]. If resuming the yield fed a value back through the emit a second time, "go" would show up twice and the list check catches it. This tests that a downstream resume ends the emit rather than dispatching again.

The state-machine test covers a successful step, a suspended transition that fails and falls back to "kept", and a failure before suspension. It is missing the case of a transition that suspends and then succeeds. I will drive `process` with 6 and expect 6, not "kept". This catches an owner that treats every resumed path as the fallback. I put it after the existing `machine.state` assertion so that check keeps reading the state left by the earlier calls.

For `SuspendOperation.execute`, the block now records `source + "" + input`. I will assert the list is exactly ["si"], which proves the block got both arguments in the right order and ran once on a successful resume. If any of these new assertions fail, the matching owner's resume handling needs a look before the tests go in. For now I am only tightening the tests. Other test files are being made stricter in the same way, but they are separate.